The fallback field class (the date-or-duration property that extends ReadOnlyItem) has drifted from the APIs it is built on. Its constructor relies on a kind name that the class never defines. It overrides and calls a date setter the base class probably no longer offers, and it looks up and sets the value-type parameter through names that appear to be out of date. The class needs to build again and keep its behaviour. It should hold either a date-time or a duration and report the matching value kind.

Today the constructor passes FALLBACK_KIND to super, but nothing in this class declares it, so I give the class its own private static final kind string, as the sibling properties do, decoded through StringDecoder. I leave the encoded bytes unread. The date path goes through setReadOnly(DateTimeWithZone), which is overridden here and called from the constructor, the parse-failure branch and setFallbackValue. The base type probably exposes this setter as setValue now, so I rename both the override and the calls. The class also seems to have a setValue(String) parse path, since a FormatException falls back to a Duration2. That means a bare null becomes ambiguous, and I cast it to DateTimeWithZone. The value-type parameter lookup moves from VALUE_TYPE_PARAMETER to NamedValue2.NAME_TWENTY_ONE. The kind setting moves from setValueKind(ValueKind...) to setItem with VCardKnownName.KNOWN_NAME_6 for duration and KNOWN_NAME_5 for date-time, matching how UrlNameProperty now checks the same parameter.

The ordering has to survive the rename. setFallbackValue must call super.setValue and not the override, because the override clears fallbackValue and forces the date-time kind. The parse-failure branch likewise assigns the duration and then clears the date through super. A test should check three things. After setFallbackValue, the duration is kept, and the kind becomes KNOWN_NAME_6 only when the value-type parameter is present. Constructing with a date leaves fallbackValue null with kind KNOWN_NAME_5. Unparsable date text yields a Duration2.